Every screen inherits from a common base activity called PdfReportBuilder. The base does nothing specific to PDF, so the name misleads anyone reading the code. Rename it so it reads as the general base of the app's screens, and update every activity and helper that refers to it.

PdfReportBuilder extends AppCompatActivity, and its own doc calls it the base of the app's screens. It holds shared pieces such as saveLauncher, which writes FileSaver.data to a location the user picks. ActivityArchive and the other screens extend it. Some of them, such as ActivityHtmlByAsset, ActivityWebshop and ActivitySettingsFine, build no reports at all, so the name points readers the wrong way. I could pull the PDF-related parts out into a separate class, but the shared code is general, so renaming the class to BaseActivity is the honest fix and changes no behaviour.

Every import and extends clause has to follow the rename. So does MainThreadUtils.runOnMainThread, whose parameter I'll change from "builder" to "activity" as well. ResultNotifier's constructor probably takes the old type too and still needs a look, along with any other files that name the class. Nothing should behave differently. The check that matters is that the project compiles with no reference to PdfReportBuilder left, and that save and export still go through saveLauncher.